The StepRouter factory, ComponentFactory59, declares its second argument as app.ui.pew instead of Koin's parameter holder type. The Koin container passes ParametersHolder, so the factory's signature does not match Koin's definition contract. The factory should accept Koin's real scope and parameter types, like the other definitions in the module.

ComponentFactory59 implements Function2<Scope, pew, StepRouter>, and its invoke takes a Scope plus a pew named args. It null-checks both arguments, then resolves SessionFactory before KeyStore from the scope to build a StepRouter. It never reads args beyond that check. The pew type is unclear and is not what Koin hands to a definition lambda. The type Koin actually passes is org.koin.core.parameter.ParametersHolder. The fix is to swap the import and use ParametersHolder in both the generic declaration and the invoke signature. The body stays as it is.

Another option would be to add an adapter or cast from pew. I'd rather use the real Koin type directly, because the sibling factories are moving to Scope and ParametersHolder in the same way, replacing RequestScope casts and adding the matching imports. I should still check whether anything else references pew. A test should register StepRouter through this factory, resolve it with empty parameters, and confirm it is created from the scope's SessionFactory and KeyStore.